The doctor-chat evaluation test only types a free-text comment and a score before submitting, so it never covers picking one of the preset evaluation tags shown on the access screen. We want the test to choose a tag as well. It should then confirm that the stored comment puts the chosen tag's text first, followed by the typed text, so this combining behaviour is guarded against regressions.

Right now the test in DoctorChatTest fills the comment field, checks that the field sits inside the decor view, and taps bar_right_tv to submit. It then waits for the access screen to finish and for again_doc_consult_tv to become visible. On the evaluations screen it reads the first item from the doc_eva_rv adapter and expects sysComment.content to equal just "讲解清楚，用药后好转", with score 8. The tag group, tgl_access_item, is never touched, so how a tag is joined to the comment is untested.

Before submitting, I'll find tgl_access_item as a ViewGroup, which needs the android.view.ViewGroup import. The tags load asynchronously, so I'll use Backend.waitUntil until it has exactly 3 children, and only then click the child at index 1. Clicking before they load would be flaky. The assertion on the comment then becomes "回复及时,讲解清楚，用药后好转". That string encodes which tag sits at index 1 and that the separator is an ASCII comma, while the comment keeps its full-width one. It depends on the fixture tag order served by Backend, which I should double-check. The score assertion stays at 8.